The UI test helper class, AppScreen, can only read and tap texts in the activity's own window. Anything shown in a bottom sheet or dialog lives in a separate window, so tests like VenuePageTest, RoomTest and BlockListTest each carry their own copy of the code that finds the topmost window, walks its compose tree and sends taps there. Sheets and dialogs should be readable and tappable through the shared helper, so those per-test copies can go.

Today `texts()` calls `composeView()` on the activity's decor view and walks the LayoutNode tree for text elements. `tap(text)` looks the text up in that map and dispatches down/up events to `activity.window.decorView`. A sheet or dialog sits in a window of its own, so neither sees it. That is why several test classes reach into `WindowManagerGlobal.mViews` through reflection and duplicate the whole walk and tap. The copies have drifted. The VenuePageTest copy filters for a visible window with nonzero width. The RoomTest and BlockListTest copies just take `last()`, and the BlockListTest one searches for the node differently.

The plan is to move the window lookup into AppScreen as `topWindow()`, keeping the stricter visible-and-nonzero-width filter so a leftover zero-sized window isn't picked. `texts` and `tap` each gain a `window` parameter that defaults to the activity's decor view. Existing callers keep working, and the tap is dispatched to the same window the texts were read from. Coordinates come from `getLocationInWindow`, so they are in that window's own pixels, which is what its `dispatchTouchEvent` expects. A caller can hold one `topWindow()` result across several calls, as RoomTest does for the picker and its back key. Once this is in place, the private helpers and now-unused imports in those tests get deleted. The tests themselves pin down the behaviour: searching in a sheet, picking a venue, and confirming in dialogs must still pass through the shared helper.